The first-run guide screen, FirstGuideActivity, is wired to a guide-specific pager adapter and a project-local page-change listener. Both are being dropped in a wider cleanup that consolidates shared classes. The guide should keep working with a general-purpose fragment pager adapter and the support library's standard listener, so the project stays buildable.

Right now FirstGuideActivity fills a List<Fragment> with three guide fragments. It hands that list to FirstGuideAdapter through the support fragment manager. It also imports SimpleOnPageChangeListener from the project's own listener package. These sit alongside the bean consolidation going on in other activities, and I'm switching to shared pieces instead of keeping one-off copies. The generic MyFragmentPagerAdapter probably takes an ArrayList<Fragment> rather than a List, so I'm narrowing the field's declared type to ArrayList. That is simpler than widening the adapter's constructor signature for this one caller. For the listener, ViewPager.SimpleOnPageChangeListener from the support library gives the same no-op base class. I expect the indicator code needs only its import changed.

Before removing the old classes, I still need to check whether FirstGuideAdapter or the local SimpleOnPageChangeListener are used anywhere else. The indicator's page-tracking callbacks need a look too, to confirm they override the same methods. A test should check that all three guide pages still show and can be swiped, and that the indicator follows the current page.